The shared helpers are moving to Kotlin style. The current user's flat id and the shared Gson instance become plain properties, and reading an optional boolean from a JsonObject becomes a call on the object itself. The facility booking view model still uses the old getter style for all three, so it no longer fits the helpers and will probably stop compiling once they change. It should use the new access style while behaving exactly as before: the same request fields, the same parsing of booked timings and booking cost, and the same handling of "refresh_booking".

FacilityBookingViewModel touches the shared helpers in a few places. When it loads booked timings for a date and when it builds the booking-cost request, it reads the flat id through UserDataHelper.getCurrentFlatId(). It parses "booked_timings" and the BookingCost response with JsonUtils.getGsonAdapter(). After a successful booking it checks JsonUtils.getBoolean(responseJson, "refresh_booking", false) to choose between posting the server message to the date error and posting the response JSON. None of this logic is wrong. The problem is only the shape of the calls.

The helpers are probably being reshaped into Kotlin objects that expose currentFlatId and gsonAdapter as properties and getBoolean as an extension on JsonObject. After that, the Java-style getter calls and the static-style getBoolean(obj, key, default) call will probably no longer resolve from Kotlin. This needs confirming against the reworked helpers. So I am rewriting each call site to match: UserDataHelper.currentFlatId, JsonUtils.gsonAdapter, and responseJson.getBoolean("refresh_booking", false). Because getBoolean is a member extension on the JsonUtils object, it needs an explicit import of com.bralenia.adda.utils.JsonUtils.getBoolean. Without that import it is not in scope at the receiver call. I could keep a qualified call through the object, but the extension form is what the other call sites are moving to, and it reads more naturally.

Behaviour has to stay identical, and the edge cases are in the details. The default for "refresh_booking" stays false, so a success response without the key still posts _facilityBookingResponseJson. If booked_timings is absent or JSON null, Gson still yields null and nothing is posted, because the adapter is the same instance reached a different way. The flatId field in both request JSONs must carry the same value as before. I should also check that JsonObject has no member called getBoolean that would shadow the extension. Gson's JsonObject offers get, getAsJsonArray and similar members, and a member with that name would silently win over the extension.

This is not a change to one file. CreateHelpdeskTicketFragment, MyUnitMembersViewModel, PanicAlertHelper and other callers need the same rewrite. In MyUnitMembersViewModel getString gets the same treatment as getBoolean, and NetworkComponentProvider.getNetworkComponent() becomes a property. In CreateHelpdeskTicketFragment the call to HelpDeskSuccessWithDiscoverActivity.startActivity also has to switch its named argument from discoverHeaders to mBuzzarHeaders. I will search the project for any remaining old-style calls so the build is complete.

For tests, I want the view model to do three things. First, with "refresh_booking" true, it posts the message to _bookingDateError. Second, with the key missing or false, it posts the response to _facilityBookingResponseJson. Third, the booked-timings request and the cost-check request both carry the current flat id under "flatId". A response whose booked_timings is null should post nothing, and a valid BookingCost response should still be parsed and should still set requestPayload.